The referral screen's setup code, like several other activities in the app, wraps every findViewById lookup in an explicit cast such as (TextView) or (FancyButton). Lint flags these as redundant casts, which adds noise and distracts from real warnings. The lookups should read cleanly without the casts, matching the cleanup being done in the other activities, with no change in behaviour.

In ReferralActivity.onCreate I cast the toolbar and each of the referral views: textview_referralCode, textview_amount, textview_limit, button_inviteFriends and progressLayout. The casts were needed when findViewById returned a plain View. It is probably generic now, given the lint warnings, so the return type is inferred from the declared type. The declared types already fix what each lookup must be, so the casts add nothing. I will drop them and keep the assignments, their order and the later calls to apiCallForGetReferralCode and the click listener exactly as they are.

The one risk is a field whose declared type differs from what the cast said. Then type inference would pick a different type than before. So I should check that each field declaration matches the cast it replaces, FancyButton in particular, because it comes from a library. Inference only works if the compile SDK or support library returns a generic type, and that still needs a look in the build setup. The same cleanup applies to SearchViewActivity, CartActivity, BookingSummaryActivity, OrderListActivity and probably others. A clean build without redundant-cast warnings, and the referral screen still loading its code and invite button, is enough to confirm it.